When VideoToMotionActivity opens with no video in its intent, it should close itself and then tear down cleanly, without crashing. No test covers this case today, so a regression that leaves a blank screen open or breaks on destroy would go unnoticed.

The existing tests in VideoToMotionActivityTest drive the screen with a real clip and check the output, for example that the trimmed result is about 2 seconds long according to ffprobe. No test opens the activity with a bare Intent that carries no video. In that case the activity probably should call finish during setup. Something has to pin down that it does, and that destroy afterwards does not touch state that was never set up, such as a player or a trimmer view.

The test builds the activity with Robolectric from an empty Intent and runs setup. It asserts that isFinishing is true, then calls destroy on the controller so any crash on teardown fails the test. This needs the assertTrue import. If the activity currently crashes or stays open, the production guard still needs a look. The behaviour I am pinning is finish without an error and a destroy that completes.